The constellation screens still read the selected person through the old archives manager. The rest of the app already uses the record manager for the current record. Both star-sign fortune view models should read the same current record as everything else. Without this, they can fetch fortunes for the wrong person, or for no one.

Right now XingZuoMainVm.fetchYunShi reads UserArchivesManager.currentArchives.value!!, takes its birthday, and parses it with a free parseDate(fullDate, "yyyyMMddHHmmss"). The parsed instant goes to ConstellationUtil to pick the sign. Elsewhere the selected person is now held by RecordManager, reached as the currentRecord property. The old getCurrentRecord() accessor is being dropped across the fragments, dialogs and view models. So this file has to switch its import to app.vip.RecordManager and read RecordManager.currentRecord.value!!. The birthday parse also moves to the String extension parseDate, the same call WeekPickAdapter already uses.

The behaviour should stay as it is. Both !! assertions still throw when no record is selected or the birthday does not parse, and the header path and apiUrl path must still match. XingZuoYunShiVm has the same function and gets the same edit. Other callers still on getCurrentRecord() or UserArchivesManager probably need a search. A test should confirm that the sign is derived from RecordManager's current record birthday.